The shared helper class `com.pelrofen.camcard.Util` is being renamed to `com.pelrofen.camcard.CardUtils`. Every caller across the app, including the private tag management fragment, still references the old name and will stop compiling. All callers need to point at the new class name with their behaviour left unchanged.

In this fragment, both the add-tag path and the rename-tag path call `Util.transformSearchText(name)`. The result is put into a `group_name` selection on `CardContacts.Groups.CONTENT_URI` to detect duplicates. The rename query also excludes the row's own `_id`. Once the helper class is renamed, the import and these two call sites no longer resolve.

I am only swapping the import and the class qualifier, because the goal is a pure rename. The query text, the `_id <> id` exclusion and the existing TODO about running the lookup on the UI thread all stay as they are. Moving that query off the UI thread or changing how the name is put into the selection would be separate work that doesn't belong in a rename.

Other callers (group member selection, people list, file helpers, async tasks, name entity) need the same treatment, probably along with more I haven't opened. A project-wide search for `camcard.Util` should confirm nothing is missed. Success means the build compiles, and duplicate-name checks when adding or renaming a private tag behave as before.